Background work across the app is dispatched through an unclear static, W6.d_2.c, instead of the standard coroutine IO dispatcher. In ChatDataSource this includes the job that persists recent searches. Nobody reading the code can tell which thread pool the work runs on. The dispatch should name Dispatchers.IO explicitly so the threading intent is obvious and maintainable.

Right now the ChatDataSource constructor launches PersistRecentSearchesJob on the view-model scope through P6.w_2.t. The dispatcher it passes is W6.d_2.c. The same static shows up in FootprintStore, CredentialRepository, IdentityPrefsStore, PreferenceSession, InstallManager and PipelineSet; outside the InstallManager and PipelineSet constructors, where it is only read into a local, it is always where IO-style work (preference reads and writes, persistence) is dispatched. Comments elsewhere already describe it as "the dispatcher W6.d_2.c", and one local is even named ioDispatcher. So I read it as the IO dispatcher, but the name says nothing.

I'll swap it for kotlinx.coroutines.Dispatchers.getIO() at each call site rather than adding a local alias. That keeps the launch arguments, including the trailing 2, exactly as they are, so the only thing that changes is which dispatcher is passed. The stray W6.e_2 reads of P6.E_2.a in the other classes become Dispatchers.getDefault(), and their imports change to match.

A test should check that the recent-searches job still runs off the main thread and still persists its data.